Leaving the lecture player and coming back misbehaves. After the back button, the progress timer keeps running. If the user pauses a video, goes home and returns, playback starts again by itself, sometimes from the wrong place. The study time logged for a lecture includes time spent paused or away from the app. Both the normal and the full-screen player should stay paused and at the same place. They should book only the time actually played. Leaving the player should end the timer.

Two smaller faults belong to the same clean-up. Chart text and sizes come out wrong on 1080 px, density-3 screens. The account explanation dialog should open when given a theme.

In Player, selectPlayData takes the current time as stopTime. It adds stopTime minus startTime to playTimeSum for the current item, and zeroes both if the clock went backwards. Nothing moves startTime forward afterwards. pause() only pauses the MediaPlayer, so the clock keeps running. When a later stop or item change books the time, the paused stretch is counted too. stop() books the time and stops the player, but it never touches mTimer, so the progress task outlives the screen.

My fix in Player is small and uses startTime as the "playing since" marker. Once time is booked, startTime becomes stopTime, so a second call does not book the same span twice. pause() books what has been played, then sets startTime to 0. selectPlayData returns at once when startTime is 0, so nothing is booked while paused. I prefer this to a separate paused flag or a running sum of pause lengths. Every caller of selectPlayData already goes through one spot, and 0 is the value it falls back to when the clock goes backwards. stop() cancels mTimer for good, which matches the existing note that a stopped player waits for surfaceCreated.

Keeping the pause across a trip home is work for the activities. MediaActivity and FullMediaActivity probably have to remember that the user paused and where. When the surface comes back with a fresh MediaPlayer, they need to restore that position and stay paused instead of calling play. A home press while playing has to pause without booking the time away, so the later "next lecture" press books only real playing time. I still need to look at how each activity reacts to pause/resume and to surface recreation.

The test should follow what a device does. It uses an ActivityController, and after each resume it calls play() again to pick up the new player. The first part taps back and checks that mTimer refuses a new schedule with IllegalStateException. Then, for both screen classes, it clears playTimeSum, seeks to LEN / 2, plays about 100 ms, and pauses. It goes home twice and checks each time that nothing is playing. It then continues and checks that playback resumes at LEN / 2. Next it goes home while playing, waits 800 ms, comes back and taps next. The new lecture must start near its beginning, under LEN / 10. The booked play_time_cum for "1131" must be at least 100 and under 600. That range lets the 800 ms away fail the test while tolerating scheduling slack.

The chart fix is pinned under the w360dp-h640dp-xxhdpi qualifier. First the test checks that the width really is 1080 px, so the test cannot pass on the wrong screen. DemoView.px2dip(14) must give 28, a factor of 2.0, and DensityUtil.px2dip(40) must give 11, that is 40 divided by 3.7 and rounded. Before, this band probably fell through to 0 or to a runaway value. The dialog check builds AccountDialog with R.style.MyDialogStyle on a bare Activity and asserts that it shows.

Because of these new tests, the imports grow to include Context, MediaPlayer, DemoView, DensityUtil, AccountDialog, Player, ActivityController, Config, ReflectionHelpers, Arrays, Timer, TimerTask, assertFalse and assertThrows. The sibling rule tests for charts, notes and the subscription chooser come in alongside, but they stand on their own.